In Splash.init, the second parameter is called adId, but the value is really a placement name: it falls back to "sc_default_splash" and is forwarded to the base init. The misleading name confuses callers and maintainers, and the parameter and its comment should say what the value actually is.

Today Splash.init(Activity, String adId, UnityAdCallback) stores the activity. If adId is empty according to StringUtils.isEmpty, it replaces it with "sc_default_splash". It then passes the value to super.init before setting the splash layout and creating an AppOpenAdManager. A literal default like "sc_default_splash" reads as a logical placement name, not a network ad unit id. Calling it adId probably invites someone to pass a real unit id or to look for an ad-unit lookup that is not there.

I am renaming only the local parameter to name and rewording the comment so it still states that the value is never empty after the fallback. A Java parameter name does not affect the signature, so overriding BaseAdSplash.init and every call site keep working untouched. I am leaving the fallback logic and the super.init call alone apart from the rename. I would still check whether BaseAdSplash names the matching parameter the same way, for consistency. Behaviour does not change, so no new test is needed.